The parameter-resolution helpers that every instance factory uses are being renamed on the shared base. The older names for resolving raw data, strings and integers are going away. IntegerOperation's accessors for Operator, Operand1 and Operand2 still call the old helpers. It needs to build against the new API and keep resolving these parameters exactly as it does today, so that integer operations behave the same after the rename.

In IntegerOperation, each accessor such as getOperator, getOperand1 and getOperand2 looks up its parameter once with getParam and caches it in a field. It then passes the cached value through resolveParam with the given ValueResolver. The value getters pass that result to resolveString or resolveInt, using the resolver from getRuntime().getContextStack() and the parameter name for error reporting. The base helpers are becoming resolveData, resolveStringValue and resolveInteger, and the old names are probably gone, so this class would stop compiling. DoubleOperation, ClearBackground and the carousel classes are moving to the same names in step with it.

I'm keeping the change to a straight rename at each call site. The arguments, the lazy caching and the context-stack resolver all stay as they are. That way nothing here changes besides which base methods get called. A local wrapper that keeps the old names would only put off the cleanup. I should still check that resolveInteger returns an int and reports with the name string the way resolveInt did. A test should evaluate IntegerOperation with literal and bound operands and check that the operator name and both int values resolve as before.